The asset-based timezone loader is wired to an in-house `zonerules` registry and initializer. It should plug into ThreeTenBP's own zone-rules bootstrap, so that rules read from the app asset are what `org.threeten.bp` consults when it resolves zones. Call sites and the asset format stay as they are.

Today `AssetZoneRulesLoader` extends `zonerules.RulesInitializer` and overrides a public `load()`. That method opens the named asset from `context`, parses it into an `org.threeten.bp.zone.TzdbZoneRulesProvider`, and closes the stream in a finally block. Only after that does it hand the provider to `RulesRegistry.register`. So the parsed rules are already ThreeTenBP objects, but they are registered through a separate layer. ThreeTenBP's own `ZoneRulesProvider` probably never receives them from this path.

I'm switching the base class to `ZoneRulesInitializer` and overriding its protected `initializeProviders()` hook. Registration goes straight through `ZoneRulesProvider.registerProvider`. This is the hook the library itself calls, which is better than keeping the wrapper and bridging it. The parse, close and register-after-success order stays the same.

Some things still need a look. Whatever code currently calls `load()` or installs the loader has to set it as the initializer before any zone lookup, probably at application startup. Any remaining use of the `zonerules` package needs checking too. `registerProvider` probably rejects duplicate zone IDs, so I need to avoid registering twice.

A test should pin down that after installation a known zone ID from the asset resolves through `ZoneId.of`. It should also check that a missing or corrupt asset fails without registering anything.